The view-binding classes for our order fragments, including the customer to-pay list, look up their views through a helper imported from an `unnamed` package, and different classes call it by different names. One of them even uses a cryptic `jo.b`. This means the bindings depend on a helper that is not part of the binding library they implement `Unbinder` from. I want every binding class to resolve its views through the binding library's own standard helpers, so the bindings are consistent and easier to maintain.

Right now SaleOrderCustomerToPayFragment_ViewBinding sets phoneEdit, nameEdit, searchImg, recyclerView, addOrderText and refreshLayout through ViewFinder.findRequiredViewAsType, imported from `unnamed`. Each call passes the source view, an R.id, a field description string and the expected class. The class already implements butterknife.Unbinder. The lookup helper is the odd one out, and the same kind of helper shows up under other names in sibling bindings: ViewFinder.find, ViewFinder.findView/castView, and jo.b.

ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType has the same argument shape: source, id, who-string and class. So the fix is to swap the import and qualify each call with Utils. The ids, description strings and target types stay exactly as they are, including R.id.recycler_view here. The audition, exception and customer sale-order siblings use R.id.recyclerView, and I'm not touching that. I could instead keep a thin local wrapper, but that just preserves the inconsistency. The library helper is the one the rest of the Unbinder contract expects.

The same treatment has to go to the other binding classes. That includes CustomerOrderFragment, the audition, exception and customer sale-order bindings, and TeamOrderFragment, where the click-handler path moves to Utils.findRequiredView and DebouncingOnClickListener. I should probably also check whether anything still imports from `unnamed` once this is done. I'm not reading unbind here. A test should inflate the to-pay fragment's layout and confirm that each field is non-null and of the declared type, and that a missing required id still fails loudly with the field description in the message.